The copy option on a quiz question builds its text from fields the question model no longer uses, so it is out of step with how questions are loaded. Copied text should still hold the question and its options, and, when the answer is chosen, the answer letter with that option's text.

Right now CopyOptionListener builds its string from question.question, then the options, leaving out C and D when they are empty. At checked position 1 it adds an answer line made of question.answer and question.explanation, while 0 and -1 add nothing. The Question row that the data source now reads names the question field `text`. Its answer-related fields are `description` and `answerText`, where answerText holds the text of the option that `answer` names. For the answer line I pick answerText over description. The line pairs a letter with that letter's wording, and description is probably a longer explanation that would not fit after "[B] ".

The option order, the C/D omission and the promo link stay as they are. The same field swap is needed in ShareOptionListener and in both practice dialog listeners, and the practice copy path also moves to the renamed clipboard helper. A test should pin down a few things. Position 1 gives "Answer : [X] " followed by that option's text. Positions 0 and -1 give no answer line. A question with empty C and D copies only [A] and [B].